The binding classes for the server details screen, including EditableFieldBaseBinding, hold their view model under a ServerDetailsViewModel type. Some import it from app.viewmodel, others from viewmodel or category. They should all share the one content view model so the form fields bind to a single consistent type.

Today EditableFieldBaseBinding imports ServerDetailsViewModel from app.viewmodel and exposes a public field viewModel of that type. Its subclass SearchFieldBinding copies this.viewModel into a local of the same type. Elsewhere, bindings such as BaseEditTextBinding, ServerDetailsBaseBinding and TextInputBinding import a ServerDetailsViewModel from different packages (category, viewmodel). So the view model type is not consistent across the binding layer, and code that assigns one model to these bindings can't rely on a single type. I'll retype the field as app.category.ContentViewModel. That is the same target type I'm giving every other binding base and listener, rather than picking one of the existing ServerDetailsViewModel packages.

The constructor still passes 1 to super, and nothing else in this class changes. The real dependency is on the members read through the field. Subclasses and listeners read liveSelectedStream, liveDemoMode, liveHistory and nameData. ContentViewModel needs to expose those, and that still needs checking. Every caller that sets viewModel must pass a ContentViewModel. A compile of all the bindings plus a test that binds a ContentViewModel and checks the text round-trips would pin it down.